The foreground check never stops. Each call to `isqiantai()` starts a timer that polls once a second, after a one-second delay, for as long as the process lives. Since the check probably runs on every ad tick, timer threads keep piling up. The ad timer started at launch also keeps running after the activity is destroyed. Each call should poll once and then release its timer thread, and the ad timer should stop when the activity goes away.

Right now `isqiantai()` makes a new `Timer` and schedules its task with a one-second delay and a one-second period. That task starts a fresh thread each second to update `isqiantai`, and nothing ever cancels the timer. The ad loop started in the `run()` near the top keeps its `Timer` in a local `tt`. Nothing holds a reference to it, so `onDestroy` cannot stop it, and it keeps ticking and calling into `showad` after the activity is gone. The tick counter `timecount` drives when ads appear, and I leave that alone.

For `isqiantai()`, dropping the period alone is not enough. A `java.util.Timer` keeps its worker thread alive after a one-shot task until someone calls `cancel()`, so the thread count would still grow. I make it a one-shot schedule and call `tt.cancel()` as the first thing in the task's `run()`. The task then ends its own timer, and the poll thread it starts still runs. That depends on `tt` being reachable from the anonymous class, which I still need to confirm. I could share one timer instead, but one-shot-and-cancel keeps the method self-contained. I also update its Javadoc so it no longer claims to poll every second.

For the ad loop, I keep the timer in an `adTimer` field. In `onDestroy` I cancel it behind a null check, because it may never have been created. The test should count threads whose names start with "Timer-" after several ticks, wait a few seconds, and assert that the count has not grown by a full timer per second.